The invoice lookup's three Integer parameters have a different name in every layer (resident/service/invoice ids, year/period/number, year/month/monthCount, pageSize). That makes it unclear what callers must pass. All layers should use one consistent, accurate naming for these values.

Each layer forwards its three boxed Integers to the next one by position, but the names disagree. The CommunalDatasource interface calls them residentId, serviceId and invoiceId. CommunalRepository uses year, period and number. CommunalApiDatasource uses year, month and monthCount. CommunalRepositoryImpl uses year, month and pageSize. The interactor uses year, month and number. Because only names differ and the forwarding is positional, the values already flow through unchanged. The problem is that nobody reading one layer can tell what a slot means. I am settling on month, year and extraData everywhere, including the Javadoc and comments. I am only renaming, with no reordering or null handling, so the behaviour stays the same.

The names now put month first. I still need to check that mApiClient.loadInvoice really takes month before year, and that callers of the interactor pass month first. Otherwise the new names would describe the wrong values. The boxed Integers still let nulls through unchecked. A test should confirm that the three values reach the API client in the same order they are passed in.